The admirers tab needs the same behaviour as the matches tab: a list loaded from the local store, refreshed from the server and saved back without duplicates. Today the matches fragment always reads and writes member type 1 and always calls the user-matches endpoint, so it cannot be reused for admirers without copying the whole class. The matches tab should keep working exactly as now, while an admirers view can reuse that logic with its own stored type and server list. The fragment should also build against the standard support-library fragment lifecycle names that the other fragments now use.

Right now `MatchListFragment` fixes type 1 in three places. `loadMatchesFromDb` finds entries with "type = ?" and 1. The save path checks for duplicates by uniqueid together with type 1, and it calls `setType(1)` on each new `MemberEntry`. The volley `StringRequest` also posts to a hard-coded user-matches URL. Nothing else in the fetch-and-store flow depends on the kind of list, so these two values are the only things stopping reuse. The class also overrides two methods with unclear names, `d(Bundle)` and `e(Bundle)`, which only call super. The other fragments are moving to `android.support.v4.app.Fragment` with real method names, and these overrides probably would not compile against that base class.

I'll add two protected fields, the stored member type and the list URL. Their defaults are 1 and the current user-matches address, so the matches tab behaves exactly as before. The three type-1 spots and the request URL will read from these fields, and an admirers fragment can subclass and set its own values. I could pass these through the arguments Bundle, or copy the class. Copying would double every future fix. Using arguments would force every place that creates the fragment to supply them. Subclass fields are the least intrusive option and keep the no-argument constructor that fragments need. The two odd overrides become `onActivityCreated` and `onSaveInstanceState`, each still only calling super, so lifecycle behaviour stays the same.

The subclass has to set its values before any load or request runs. In practice that means field initialisers or the constructor, not something late like `onCreateView`. Because duplicate detection now includes the configured type, one member can be stored once as a match and once as an admirer, and each tab sees only its own rows. That is intended. The existing caveats stay as they are: a stored entry is never updated from the server, an empty about text is saved as "...", and `loadMatchesFromDb` replaces the list object so that `refreshMatchList` must build a new adapter. I still need to check how the admirers fragment is wired into the tab pager, and whether the server endpoint for admirers returns the same JSON shape.

A test should confirm that the default fragment still queries and saves type 1 and posts to the user-matches URL. It should also check that a subclass with another type reads and writes only that type. Finally, the same uniqueid saved under both types should give two separate rows, while saving it twice under one type gives one row.